The image-viewing dialog keeps static references to its gallery and adapter, and it holds onto the context and activity after it is closed. This leaks the activity. It can also cause a crash when the web response arrives after the dialog has been dismissed and the static callback touches a stale gallery. The dialog should release these references when it is no longer visible, and late responses should be ignored safely.

Right now ViewImageDialog fires the "ViewImage" web call from onCreate. The result comes back through the static getWebData, which fills the static simpleGallery with data from the JSON array. Because simpleGallery and customGalleryAdapter are static, and context and activity stay set for the dialog's whole lifetime, a dismissed dialog keeps its views and the hosting activity reachable. A response that lands after dismissal still operates on a gallery that is no longer on screen. I'll clear context, activity, simpleGallery and customGalleryAdapter in onStop. In onStart I'll restore context, activity and simpleGallery so a dialog that is shown again still works.

Restoring needs copies that never get nulled, so I'll keep final dialogContext and dialogActivity fields set in the constructor. In onStart I'll look up simpleGallery again with findViewById. getWebData then returns early when simpleGallery is null, which drops late callbacks. Converting the static callback to an instance listener would be cleaner, but it would mean changing WebServicesCall's dispatch, so I'm leaving that alone.

The caller of getWebData probably needs a look to confirm that nothing else dereferences these statics. A test should dismiss the dialog, then deliver a getWebData call and check that no exception is thrown. It should also show the dialog again and check that the gallery is populated.